The talent constants on the `Entry` interface carry names such as `EXCLUDED_ONE`, `PRIMARY_POOL`, `FIRST_BONUS` and `ZERO_ENTRY`. They describe a guessed role, not the talent they hold. In the hero summary this makes rules like "Magiekunde counts double", "Überreden is left out of the social factor" and "only Kriegskunst counts toward combat" very hard to read or check. Each use means jumping to the interface to learn which talent is meant. I want every constant named after its talent, and the summary logic to read that way. The computed results must not change.

Today `HeroSummary` works out several factors by walking a hero's talents and comparing each one against fixed `Entry` constants. In the wissen loop, three talents are skipped: `EXCLUDED_ONE`, `EXCLUDED_TWO` and `EXCLUDED_THREE`. A later check for `DOUBLED_ENTRY` then overwrites `tmpCounter` with twice the `smallRankBonus`. The two script constants, `PRIMARY_POOL` and `SECONDARY_POOL`, each add their `rankBonus` when it is positive; in the second factor the first one adds `tmpCounter / 2`. The gesellschaft loop skips `SPECIAL_ENTRY`. `FIRST_BONUS`, `SECOND_BONUS` and `THIRD_BONUS` each add a positive `smallRankBonus` when the hero has the talent. Another wissen loop picks out only `ZERO_ENTRY` and doubles it.

None of these names says which talent is involved. The Javadoc on `Entry` does explain each one: Götter und Kulte, Rechnen and Sagen und Legenden are base talents; Magiekunde counts double; Kusliker Zeichen and Nanduria are scripts; Überreden is persuasion; there are the two Liturgiekenntnis entries and Heilkunde Wunden; Kriegskunst is the one wissen talent for combat. But a reader of `HeroSummary` never sees that Javadoc. The names are also misleading. "POOL" hints at a pooling idea that does not exist, and "ZERO_ENTRY" hints at a zero or sentinel value when it is really Kriegskunst. That confusion is the whole problem here.

I will rename each constant after the talent string it is built from: `GOETTER_UND_KULTE`, `RECHNEN`, `SAGEN_UND_LEGENDEN`, `MAGIEKUNDE`, `KUSLIKER_ZEICHEN`, `NANDURIA`, `UEBERREDEN`, `LITURGIEKENNTNIS_PRAIOS`, `LITURGIEKENNTNIS_RONDRA`, `HEILKUNDE_WUNDEN` and `KRIEGSKUNST`. I considered two other options. One was to keep the role names and add comments at each use site. The other was to pick better role names. Both fail for the same reason: one constant serves different roles in different factors. The first script counts fully in one factor and at half in another. Any role name would be wrong somewhere. I also rejected calling `TalentFactory` with literal strings inside `HeroSummary`, because that spreads the umlaut escapes around and loses the single shared definition. Naming by talent stays true no matter where the constant is used.

Behaviour must stay exactly the same. The factory lookups keep the same strings, including the `\u00f6` and `\u00dc` escapes, and every comparison keeps its `compareTo` form and its `!= 0` or `== 0` sense. I need to keep the Magiekunde ordering intact. It is not one of the three excluded talents, so it first gets the plain value and then the doubled value replaces it, as the existing comment says. I will keep the Javadoc as it is. It now reads as the reason for each rule, not as the only clue to what the name means.

Because these are public interface fields, every reference elsewhere in the project has to move to the new names as well, or the build will break. I still need to search for the old identifiers outside this class, including tests and any classes that implement `Entry` and might use the constants unqualified. The transliterations, UE for Ü and OE for ö, should follow one consistent rule.

A test should fix the summary values for a sample hero that has every one of these talents. Those values must be the same before and after the rename. That covers the three exclusions, the doubling of Magiekunde and Kriegskunst, the halved script bonus, the Überreden exclusion and the three extra bonuses. A small extra check could confirm that each constant resolves to a talent whose name matches its identifier.